Several identifiers across the app are misspelled: `NETWORD_STATUS`, `acessfileName`, `fallpackVersion`, `weblVo`, `chirds`, `stroageInfo`, `zoomImgaeUrl`, and `ZipUtils.Ectract`. `RequestPost` also has parameters named `b`, `copybackListener` and `smsContent`, which say nothing accurate about what they hold. These names make the code harder to read, search and review.

Correct the spellings and give the parameters meaningful names. Behaviour must not change. The public unzip entry point should be spelled `Extract`, since callers refer to it by name. Code that uses it, including tests, has to keep compiling and passing.

The code works as it stands, and nothing here changes runtime behaviour. In MainActivity, a private int constant with value 12 is posted to `handler` when `checkNetWork` fails, and `handleMessage` answers it with a "Notification" dialog. Its name is `NETWORD_STATUS`. The asset name that defaults to "m.zip" and is replaced by any "web/…-all.zip" entry is held in `acessfileName`. That field feeds the parsing of `appId` and `prefrenceKey` and the `ZipUtils.assetsUnzip` calls. The local that holds `getFailedPhoneLastestVersion` is called `fallpackVersion` in four separate methods. BootupActivity has the same `acessfileName` field, plus `weblVo`, `chirds` and `stroageInfo` in its XML parsing. None of these read as English, so anyone searching for "network" or "access" or "children" misses them.

The fix is a straight rename of each identifier to its intended spelling. In MainActivity, `NETWORD_STATUS` becomes `NETWORK_STATUS` at its declaration, in the switch case and at the `sendEmptyMessage` call, with its value left at 12. `acessfileName` becomes `accessFileName` everywhere it is read or assigned, and every `fallpackVersion` local becomes `failedPackVersion`. The new name says what the value is: the version recorded as a failed pack, which is deleted from `FileUtil.APP_PATH` when it differs from `failedLastestVersion` or `fileName`. I apply the same `accessFileName` spelling in BootupActivity so the two activities use one name for the same concept. The `"m.zip"` literal and the substring logic stay as they are.

Outside MainActivity, `ApponPlugin.zoomImage` gets `zoomImageUrl` as its parameter. That name happens to match `Constant.zoomImageUrl`, which it assigns, and the assignment is qualified, so there is no shadowing issue. In `RequestPost`, the constructor's `b` becomes `bolNeedTimer`, matching `setBolNeedTimer`, and `copybackListener` becomes `callbackListener`. The javadoc `@param` tags need to move with them. In `post`, `smsContent` becomes `postData` and `smsBytes2` becomes `dataBytes`, because the method sends arbitrary request data, not SMS text.

The one rename with reach beyond a single file is `ZipUtils.Ectract`, which becomes `Extract`. It is public, so every caller has to change at the same time or the build breaks. ZipUtilsTest calls it twice, and I still need to search the rest of the project for other callers. I considered keeping a deprecated `Ectract` that delegates to the new method. A small app with in-tree callers doesn't need that compatibility layer, so a clean rename is simpler. Anything that looks up these names by reflection or string would break silently, so that search should cover string uses too.

I am deliberately keeping the scope narrow. Names like `prefrenceKey`, `failedLastestVersion` and `getFailedPhoneLastestVersion` are also misspelled. The getter lives on SharedPreferenceSetting and may be tied to stored preference keys, so I need to check how those keys are built before touching it. Renaming local variables and fields cannot affect persisted data, and I want this change to stay purely cosmetic.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. The existing ZipUtilsTest, updated to call `Extract`, should still pass unchanged. It checks that exactly one file is written at the expected absolute path with content "inside", that nothing escapes into the root, that `sErrorMessage` is "OK", and that a missing zip yields an empty list and a non-"OK" message. Those assertions confirm the rename did not alter extraction behaviour.